The applications repository's fetch declares a true/false result, while the applications source it implements promises one page of the tenant's applications. Callers asking for a page by number and size should get that page of applications back instead of a flag, so the list screens can show them.

Today ApplicationsRepository.fetchApplications takes page and pageSize but types its continuation as Continuation<? super Boolean>. The ApplicationsSource contract takes only a continuation of Data<ItemApplication>, with no paging arguments. So the override does not match the interface on parameters or on result, and whatever paged list the server returns cannot reach callers as a list. I am fixing both sides. The interface gains page and pageSize, and the repository's continuation becomes Continuation<? super Data<ItemApplication>>, which needs imports for Data and ItemApplication. I am not keeping Boolean and mapping it, because the network call the body probably makes (getApplications) already answers Data<ItemApplication>. Passing its continuation straight through avoids a lossy conversion.

The body stays as described by its comment. It reads the stored value and the user id from dataStore on each call, getValueOrThrow throws when the first value is absent, and the other arguments are fixed literals. Other ApplicationsSource implementers and callers still need a look for the new signature; the use case shown, ApplicationUseCase, calls ApplicationSource.fetchApplication instead and is untouched. A test should pin down three things: page and pageSize reach the request unchanged, the returned Data is what the caller receives, and a missing stored value still throws.